The backend server address is hardcoded in the cloud API setup, so the client can only ever talk to one host. Pointing it at a staging, local, or alternate server currently requires editing and rebuilding the code. I want the server base configurable at launch, with the current host kept as the default.

Right now the static setup in BaseCloudApi builds SERVLET_URL by appending PROJECT_NAME to a literal host string. It builds SERVLET_URL2 from the same literal host plus "auth/account/". SERVLET_URL_API and SERVLET_URL_API2 are derived from those two. Because the host appears twice as a literal, retargeting the client means editing code in two places.

I'll read the scheme+host once from a JVM system property, named by a public constant so callers can reference it, and default to the existing host. Both URLs then derive from that one value. A system property fits because it needs no new config file, and a -D flag or System.setProperty can set it before this code runs. The value must end with "/", as the default does, because I concatenate it directly. A value without the trailing slash would produce malformed paths, so I'll document the requirement in the constant's comment. Tests should check that both URLs use an overridden value and that, with no property set, the URLs match the current ones.